When this wizard pane is placed into its wizard dialog, its option controls can show the wrong visibility state. The pane should work out which options to show as soon as it is attached to a dialog, so the initial view matches the dialog's context.

The pane builds its layout in the constructor and relies on updateOptionVisibility to decide which options appear. That decision probably depends on state reached through the wizard dialog, such as the dialog's data or configuration. During construction there is no dialog yet, so any visibility computed then is based on missing context. Nothing currently recomputes it when the dialog is assigned.

I'll override setWizardDialog, call super so the base WizardPane still stores the reference, and then call updateOptionVisibility. This needs the WizardDialog import. Recomputing later, for example on first display or navigation, would leave a window where the pane shows stale controls. Hooking the assignment point covers every path by which the pane gets a dialog. I still need to check that updateOptionVisibility handles being called more than once and copes with any values the dialog has not set yet. A test should attach the pane to a dialog and check that the options' visibility matches that dialog's configuration.